The blood-sugar "more records" screen's date picker calls TimePicker through an unclear package path and opaque method names, unlike the org.jaaksi.pickerview classes used elsewhere. It should use the picker library's readable API so the code is maintainable and matches the other record screens, with no change in behaviour.

Today `showDatePicker` in `XtMoreRecordFragment` builds the picker lazily. It creates a `TimePicker.Builder` with type 7 and the `onDatePicked` callback, bounds the range from 1514736000000L to `System.currentTimeMillis()`, and seeds it with `recordDate`. On every show it resets the selection to `recordDate` and then displays the picker. The logic is fine. The problem is that every call goes through the unclear `jkxttuA...TimePicker` import and names like `jkxtjwPep` and `jkxt4PLH5`, so nobody can tell what each call does.

I'll switch the import to `org.jaaksi.pickerview.picker.TimePicker` and map each call to its library name: `setRangDate` (the library spells it that way), `setSelectedDate`, `create` and `show`. The builder arguments and the "now" upper bound stay exactly as they are. The fixed 1767196800000L bound used in the add-record screens does not apply here. I could wrap the picker in a helper, but that would add indirection for no gain.

The same TimePicker type is shared by `XtAddRecordFragment`, `XyAddRecordFragment` and `XyMoreRecordFragment`, so they all have to move together. That includes the `PickerView` calls `setColor` and `setTextSize` and `DefaultCenterDecoration`. A test should check that the picker opens on `recordDate`, respects the range bounds, and still fires `onDatePicked`.